The listeners that handle the visit-customer-name lookup in HttpHelper are named as if they served a region request. This misleads anyone reading or reusing them and invites wiring them to the wrong call. They should carry names that match the customer-name request they actually serve. Request and response behaviour must not change.

HttpHelper builds a GET GRequest of CustomerChecking against the Calendar VisitCustomerName endpoint. It passes in getRegionResponseListener and getRegionErrorListener. The response listener is typed on CustomerChecking, so it is plainly tied to this customer-name call and has nothing to do with regions. The "Region" name probably stayed behind from copied code. It makes the helper read as if it deals with region data.

I rename both public static factories to getCustomerNameResponseListener and getCustomerNameErrorListener and update the call site in the request builder. I leave the listener bodies, the retry policy and the request parameters as they are. I am not adding aliases or wrappers under the old names, because keeping a misleading name alive defeats the point. Since the methods are public, I still need to search the project for other callers of getRegionResponseListener or getRegionErrorListener and update any I find. The project compiling is the real check here. A test would only need to confirm that the customer-name request still delivers its response and errors to these listeners as before.